The image picker still calls helpers by names that the rest of the app is moving away from, and some of those names, like the one-letter dialog calls `T`, `X` and `S`, are unclear. Once the shared config, toast, dialog and upload APIs settle on their readable names, this class no longer matches them and is hard to follow. It should use the same names as the rest of the code while behaving exactly as before. The permission request, the pick dialog with its title, the camera and album choices, the toasts and the upload must all work the same.

Today `ImagePicker` asks for the permissions from `AppConfig.getPermissions()` plus `CAMERA`. If they are not all granted, it shows a toast through `ToastUtils.show(...)`. Otherwise it opens an `ActionSheetDialog` and sets its title, title size (14.5f) and item click handler through the unclear calls `T`, `X` and `S`. For the camera choice it builds the photo path from `AppConfig.getAppDirPath()` plus a millisecond timestamp and ".png". `uploadImage` hands `fileName` to `OssFileUploader.upload`. The code around this class is moving to other names. `MissionActivity` now uses `ImagePicker` instead of `PhotoHelper`, reads `imagePath` and `fileName` as properties, and calls `OssFileUploader.uploadFile`. Other screens call `ToastUtils.showText`. So this file has to follow or it stops lining up with its callers and helpers.

I am renaming the calls directly rather than keeping the old names as thin aliases somewhere. Aliases would leave two names for each operation, and the unclear dialog calls would stay hard to read. `AppConfig` now exposes `permissions` and `appDirPath` as properties, so I read them that way. The dialog calls become `title`, `titleTextSize_SP` and `setOnOperItemClickL`, with the same arguments and lambda. Toasts go through `showText`, and the upload goes through `uploadFile`. Nothing about the logic changes. The permission list is still built the same way, the path is still directory plus timestamp plus ".png", and `imagePath` is still set before the capture intent fires.

One thing stays the same and is easy to trip over: `uploadImage` uploads whatever `fileName` holds, so callers still have to assign it first. `MissionActivity` does this before uploading. The other helpers' declarations probably change in the same pass and still need a look to confirm the signatures match. A test should check that the requested permissions are exactly the configured ones plus `CAMERA`. It should also check that choosing position 0 writes under `appDirPath` with a ".png" name, and that `uploadImage` passes the current `fileName` through unchanged.